Several store links go nowhere today. The store module's router only knows sylarel://storeSetting, so opening sylarel://storeData, sylarel://makeShopQuick, sylarel://makeShopTip, sylarel://shopqrcode or sylarel://visitorInfo does nothing. Tapping a visitor in the visitor list should open that visitor's screen with their purchase requests, and the store data, shop-making and business-card links should reach their screens too.

Right now the RouteCreator in StoreRoutes builds a map with a single entry, sylarel://storeSetting pointing at StoreSettingActivity. Any other store URL therefore has no rule to match. That matters now because VisitorListActivity is becoming a real list, and its item click calls Routers.open with "sylarel://visitorInfo?id=" plus the visitor's uid. Without a rule, that tap fails. VisitorInfoActivity reads the "id" extra in getExtras, so the query parameter probably needs to arrive in the bundle through the router's normal handling.

I'm registering the new rules in the same map instead of starting those activities with explicit Intents. The list already opens the visitor screen by URL, and other modules or server-sent links can only reach these screens by URL. I add five entries: storeData, makeShopQuick, makeShopTip, shopqrcode (for BusinessCardActivity) and visitorInfo. The activities also have to be declared in the module's manifest, which still needs a check. A test should open each URL and confirm the mapped activity starts, and that visitorInfo?id=… passes the id through to the fragment.